In the news feed, tapping the channel tab that is already selected does nothing. After scrolling far down a channel, the only way back to the newest articles is to scroll all the way up by hand. Tapping the selected tab again should bring that channel's list back to its first row, as in most feed apps. The feed tests should also refresh the way a user does, by pulling down on the list, not by calling the refresh handler directly. Otherwise a broken pull gesture would go unnoticed.

In MainFragment, each channel tab's click listener only calls viewPager.setCurrentItem(position). When that position is already the current item, the pager has nothing to do, so a tap on the selected tab is ignored. The fix is to check whether viewPager.getCurrentItem() equals position before switching, and if so post a BackTopEvent on the EventBus. The fragment already uses the bus for GoToVideoTabEvent and StartOutActivityEvent, so this fits the existing style. Reaching into the pager adapter for the right CommentFragment would be clumsier. The listener for that event still needs a look. The list side has to scroll its RecyclerView back to the top when the event arrives. I should also check whether every subscribed CommentFragment reacts, or only the visible one. Off-screen tabs scrolling too is probably harmless, but I want to know which happens.

On the test side, the feed tests call feed.onRefresh() directly. That skips the swipe-refresh gesture entirely, so the tests would pass even if pulling did nothing. I want a helper that sends real touch events to the list. It would send a down at one y, a few moves in steps, and an up at another y, built with MotionEvent.obtain and dispatchTouchEvent on R.id.recyclerview. On top of that, pull compares the number of todayHeadline.getList calls the server has answered before and after. One catch: a pull while the previous load is still running does nothing. So a single drag is not reliable. Inside await, the helper keeps dragging until the count goes up. Counting getList calls is repeated in several places, so it becomes a small lists(server) helper.

FeedAdsTest and PublishMoodDialogTest both call onRefresh and count requests the same way, so they switch to pull as well. In PublishMoodDialogTest, the loop no longer needs to work out the expected count from the loop index, since pull waits for the count to grow. The later check still asserts the total reaches 5 explicitly.

For back-to-top, the test first forces a layout and idles the main looper so the list has real rows. It then records findFirstVisibleItemPosition as the baseline. It does not assume 0, because what sits in the first visible slot depends on the layout. Next it drags upward and asserts the first visible position moved past the baseline, which proves the list actually scrolled. Then it clicks the first tab in tabRow again and idles the looper longer, because the scroll may be smooth and not instant. Finally it asserts the first visible position equals the baseline again.

For the drag to scroll anything, the list needs a real size and enough rows off-screen. Sixteen articles after the refresh should be plenty on a phone-sized screen. I'll give the StartApp runner explicit w360dp-h640dp qualifiers so it renders as a phone. Whether the tests need the same size deserves a check, and I'll trust the scroll assertion itself to fail loudly if the list can't move.

Edge cases to keep in mind: a tap on a different tab must still just switch pages and not send anything. The pull helper must not hang if refresh is broken. Since await returns false after its limit, assertTrue turns that into a clear failure and not a stuck test.